PEM output is produced three separate ways: the DSA key export, the CRL to_pem and the peer certificate text on SSL sockets. The certificate path builds its armour by hand with its own Base64 settings. All three should come from one writer, so the output is identical and matches what the openssl command line writes.

Right now PKeyDSA.export and X509CRL.to_pem each open a StringWriter wrapped in a PemWriter. On IOException they raise error(e.getMessage()), which can never actually happen with a StringWriter. SSLSocket's pem(Certificate) skips PemWriter entirely and concatenates the BEGIN/END lines around a MIME Base64 encoder set to 64 columns with a '\n' separator. That matches only as long as nobody touches either side. I want a single package-level static, toPem(Ruby, PemObject), in PKeyDSA. export will call it with pem(args), the CRL will pass a "X509 CRL" PemObject, and the socket will pass a "CERTIFICATE" one. Once the call moves into a static there is no instance error() to use. Since the failure is impossible anyway, wrapping it in UncheckedIOException is honest and doesn't need a Ruby exception.

Other work: drop the StringWriter import from X509CRL and add the PemObject import to SSLSocket. Whether SSLSocket still needs Base64 should get a look. A test should compare the peer certificate PEM byte-for-byte with the socket's earlier output, including the line width and the trailing newline. It should also check that the CRL and DSA exports stay unchanged.